The editor has no bottom sheet composable, so screens can't show the editor's sheet card with its content. Add one that takes the editor state, its flow, the sheet's actions and an enabled flag. It should render the content inside a card and recompose correctly with the same arguments.

The file's class, Sheets, already holds composable sheet helpers that follow the usual restart-group pattern: start the group, check shouldExecute, then either draw or skipToGroupEnd. Then they end the group and attach a block so the scope can re-run. The editor sheet has no such entry. I'll add one in the same shape. Its body only places the content in ComponentLib.Card with a null first argument. The state, the flow, the four actions and enabled are accepted but not drawn in this build. A doc comment will say so, so nobody assumes they're wired up.

For the restart block I'll reuse ScreenContentLambda2 with discriminator 1 rather than writing a new lambda class. I still need to check that its case 1 calls EditorSheet with the arguments in this order, including content in fifth position. Otherwise recomposition would invoke the wrong function. A test should confirm two things. The content renders inside the card on first composition. After invalidation the sheet recomposes with the same content and arguments.